On the buy-role payment screen, the tip above the price shows the role's id instead of the server's purchase notice, such as the reminder to pay within 15 minutes. Buyers should see the server's message so they know the payment terms before paying.

Right now, when the buy-role request succeeds, the presenter passes the goods info, `buyRoleInfo.getRoleId()` and `buyRoleInfo.getRoleName()` to `onBuySuccess`, whose parameters are documented as `userName` and `roleServer`. The screen probably puts the second argument into the tip line, so the role id lands where the notice belongs. The notice is already parsed into `BuyRoleInfo`'s `message` field. I don't want to simply reorder the arguments, because the roleid and rolename fields aren't used anywhere else. I'll drop them from `BuyRoleInfo` and change the callback to `onBuySuccess(goodsInfo, goodsTips, error)`, passing `buyRoleInfo.getMessage()` as the tip and `result.getMessage()` as the server message.

Every implementer of `FleaRoleView` still needs a look, starting with `FleaBuyRoleActivity`. Each one has to take the new argument meanings and stop expecting a user name or server. `getMessage()` may come back null when the payload has no message, so the view should cope with an empty tip. The failure path stays as it is: `showError` and then `onBuyFailed`. A screen test should open the buy-role page and check two things: the "支付" button is clickable, and the exact server tip text "请在15分钟内完成支付，超时订单将自动取消" is visible.